The photo-picking click handler on the shop evaluation screen still calls an accessor on WeShopEvaluationView that is no longer there. The view's cover accessor now goes by a different name, so this handler must read the cover list through it. The aim is for it to compile and behave as before.

PickPhotosClickListener checks that the evaluation view holds at least one cover, then starts BaseActivity with action type 200007. It passes the first cover as "CoverInfo" and the current selection as "SelectedPics", with request code 60234. Both cover reads go through WeShopEvaluationView.getCoverList. The view now exposes its cover list as getCoverInfos, returning its coverInfos field, and EvaluationPicClickListener already uses that name. So this listener no longer compiles.

The fix is a rename at both call sites: the size check and the get(0). Nothing else changes. I keep the guard: EvaluationPicClickListener's own comment notes that an empty list throws there, and this handler relies on the size check to avoid that. Any remaining getCoverList callers elsewhere still need a look. A test should confirm two things: that an empty cover list starts no activity, and that a non-empty one sends the first cover with request code 60234.